The Room database singleton in the app module gets its Context from the common_core module's application class. This ties database setup to that application subclass being present and initialized. The database should instead get the application context from a source that is always available, so it keeps working regardless of which Application class the app uses.

Right now AppDataBase.getInstance lazily builds a Room database named "live.db", with main-thread queries allowed, and passes BaseApplication.instance as the context. That static reference only exists if BaseApplication is the running Application and its instance has already been set. It also forces this package to import common_core. The blankj utilcode Utils.getApp() already exposes the application context, so I can pass that to Room.databaseBuilder and drop the BaseApplication import. I don't want to add a new context field or thread one through getInstance callers, because that would touch every call site.

Nothing else in the builder changes: same class, same file name, and allowMainThreadQueries stays. Utils.getApp() probably needs the library initialized or able to resolve the app reflectively, so I should check that it returns a non-null context at whatever point getInstance is first called. A test should confirm getInstance returns a working database and the same instance on repeated calls.